The diary photo test hands the picker result back as a plain file URI, which is not what a real device gallery returns. A real gallery answers an ACTION_PICK with a content URI from the media store, and the app then has to resolve that URI to a file. Because of this, the test never covers the path that real users take: choosing a photo from the gallery and seeing it appear in the entry's photo grid. The test should deliver a realistic gallery result, so that the diary photo flow is checked the way it actually runs.

Today the diary test opens the entry's photo picker and checks that an ACTION_PICK intent was started. It then answers with Uri.fromFile(photo), and waits until the grid adapter holds two items. A file:// URI skips the step where the app asks the content resolver for the picture's MediaStore.Images.Media.DATA column. That resolve step is the part I most need covered, since a real gallery app always hands back a content:// URI. So the test can pass while the real flow is broken.

The test should answer the way the device does. I can register a small content provider under the "media" authority using Robolectric.setupContentProvider and return content://media/external/images/media/1. That way the app's own query runs unchanged, and no test-only shortcut is needed in the production code. The provider only has to answer query(). It builds a MatrixCursor from whatever projection the app asks for, puts the photo's absolute path in the DATA column and 0 in every other column, and returns one row. getType can report image/png, and the write methods can do nothing. I keep the path in a static field that the test sets before registering the provider, because Robolectric builds the provider instance itself.

There are a few edge cases. The projection may be null if the app queries without one, and then the provider would fail. I probably need to check how the picker queries and guard against a null projection if needed. Columns other than DATA get 0, which should be acceptable for id-like or orientation columns. A string column would still get 0 rather than a proper value, though, so I should check which columns the code reads. The file itself must really exist in the app's files directory, which the earlier setup in the test already handles.

The test should pin down that a content URI from the gallery ends up as a second grid entry, within the existing 10-second wait. It should also confirm that going back still returns to TravelDiaryEntryEditFragment. I am also rewording the comment so it says "the gallery" instead of "the picker", because the answer now comes from the gallery.